The two homework list screens wire the same presenter contract differently. In the full list, pull-to-refresh, the error page's retry and the reload on return all call `loadMoreData`, while reaching the end of the list calls `refreshData`. The unfinished list pairs them the other way round, and each screen reads the shared "list needs refresh" flag under a different name. Both screens should use one clear way to reload from the start and one to fetch the next page. The flag should be read and set the same way everywhere, so the screens stop drifting apart.

In `HomeworkListFragment`, the error page's retry, the refresh listener and the `onResume` reload all call `presenter.loadMoreData()`. The adapter's load-more listener calls `refreshData()`, and startup uses `loadFirstPage()`. A comment even defends this pairing. `UnfinishedHomeworkListFragment` uses the names the intuitive way round, and it reads `homeworkListNeedRefresh` where this file reads `isHomeworkListNeedRefresh`. Both fragments share `HomeworkListContract.View`, so the root problem is that the contract's method names don't say what they do. I could simply swap the calls in this fragment. That would leave three ambiguous entry points, and the next reader would hit the same confusion. Instead I'll give the contract two intent-named operations, `refresh()` and `loadMore()`, and route retry, pull-to-refresh, first load and the resume reload through `refresh()`. The separate first-page call goes away. The comment that defends the old pairing goes with it.

This has to land together with other changes. Both presenters need the new methods. `HomeworkRefreshConfig` should expose `isHomeworkListNeedRefresh()` and `setHomeworkListNeedRefresh(...)` so every caller uses one accessor. In this fragment the error-page builder call becomes `showError { ... }`. I still need to check that this name exists in the builder and behaves like the other screen's `onRetry`. The flag must still be cleared right after the refresh starts. Otherwise each resume would reload again. Tests should pin down three things. Pull-to-refresh and retry both reload page one. Scrolling to the end requests the next page. A set flag triggers exactly one reload on resume and is then cleared.